GetConversationRemoved refers to its reactive stream type and operators through cryptic single-letter names (o_2, a, f), so the class is hard to read and maintain. It should use the plain reactive library names, like the surrounding services and handlers, while still emitting the ids of removed conversations.

Today the action holds an o_2 of ConversationEvent. In execute it calls a with isFromConversationRemoved, then f with getConversationId, and returns an o_2 of String. Going by the comment, these are a filter and a map, so subscribers get the id of each removed conversation. The names are unclear, and nothing in them tells a reader this. Neighbouring classes such as SmackConversationXmppService and ChatSubscriptionsHandler are moving to io.reactivex types like Observable, PublishSubject and Scheduler, so this one should match.

I'll switch the field, the constructor parameter and the return type to Observable, and the calls to filter and map. The behaviour stays the same. Callers that pass or consume these streams have to be typed with Observable in the same change. ChatSubscriptionsHandler takes a GetConversationRemoved, and its wiring probably needs a look. A test should emit a mix of removed and other events and check that only the ids of the removed ones come out, in order.